The line-break normalization loop in TextRunContext casts `run` to ShapeText on every call to setNormalizedChar. The casts are noise, hide `run`'s real type, and would hide a type mismatch if one appeared. I want this cleaned up with behaviour unchanged.

In the character loop, each branch calls setNormalizedChar through an explicit `(ShapeText)` cast. An LF writes U+2028 unless the previous character was a CR. A CR writes U+2028 unless the previous character was an LF. Any other character is passed through as is. The folding depends only on `previous`, not on the cast. The cast looks redundant: `run` is probably already typed so that setNormalizedChar is reachable. I still need to check where `run` is declared in this class before dropping the casts. If it is wider than ShapeText, the better fix is to narrow that declaration once, not keep three casts. The compiler will catch any mismatch either way.

Only the three call sites need to change. The switch logic, the comments and the tracking of `previous` for every input character stay the same. A test should pin the existing folding. "a\r\nb" yields a, U+2028, b. "\n\r" collapses to one separator. "\r\r" gives two separators. Plain text passes through unchanged.